The interstitial-ad expiry check in HuaweiAdPlugin uses opaque local names (l, k, l2), so it is hard to see which value is the current time, the load time, or the age. Readable names are wanted so the expiry logic can be checked and maintained, with behavior unchanged.

Right now the show path reads SystemClock.elapsedRealtime() into l, copies this.loadedAt into k, and takes l2 = l - k. It drops the ad with AD_EXPIRED only when k > 0 and l2 > MAX_CACHE_AGE_MS, logging l2 / 1000 as the age in seconds. The comment already explains this in terms of "loaded at", "shown at" and "age", but the variables don't match those words, so anyone checking the condition has to translate. I'll rename them to now, loadedAt and age so they line up with the comment. The local loadedAt shadows the field, but the code always uses this.loadedAt for the field, so that is fine.

This is purely a rename. The comparisons, the loadedAt > 0 guard, the seconds conversion, the log text, and the resets of interstitialAd and loadedAt stay exactly as they are. A test should pin down the boundary. An age equal to MAX_CACHE_AGE_MS still shows the ad, one millisecond more expires it, and a loadedAt of 0 never expires.